The result screen sends the player's record to the ranking server from the main thread, right after a one-second wait. On current Android versions this send fails or stalls the screen. If it fails, the error dialog may also be raised from the wrong place. Leaving the screen during the wait can crash the app. The preference file is opened with world-readable/writable modes, which newer platforms reject, while other code opens it as private. The Ranking and More buttons also log their analytics events under the "Title" category. The record should reach the server reliably, failures should be reported cleanly, and events should be logged as "Result".

Today `run()` on the background thread only sleeps for a second and then posts an empty message to `handler`. The handler runs on the UI thread. It calls `insert(connect)`, which builds the name/value pairs and calls `restClient.webPost`, and only then dismisses `waitDialog`. So the real network call happens on the main thread. Newer Android refuses that outright, and older versions freeze the screen while it runs. The worker thread exists, but it does nothing useful. The catch block in `insert` calls `showDialog(this, ...)` directly, which was fine only because it happened to run on the UI thread.

The code itself points to the fix: move `insert(connect)` into `run()` after the sleep, so the send happens on the thread that already exists for waiting. The handler then only has to close the dialog. I could have used an AsyncTask, or relaxed the main-thread network check, but the first adds a new structure for no gain and the second just hides the problem. Once `insert` runs off the UI thread, its failure path has to change as well. The dialog in the catch block must be posted with `runOnUiThread`. Inside that runnable, `this` no longer refers to the activity, so it needs `ResultActivity.this`. `connect` is read from the worker thread, so I still need to check that it is set before the thread starts.

On edge cases: the user can press back during the one-second wait and the network call. The handler then fires on a finishing activity and touches `waitDialog`, which may already be gone. I will return early when `isFinishing()` is true, and apply the same check before showing the failure dialog. The send itself still completes, because the record should be kept even if the screen closes.

Alongside this, every `getSharedPreferences("preference", ...)` in this class should use `MODE_PRIVATE`. That covers the score check in `onCreate`, `insert`, and the back-key handler, and it matches `buttonRanking`, which already uses private mode. Mixing modes on one file is fragile, and the world modes are rejected on newer platforms. The same mode change belongs in the ranking screen, the result layout, the stage activity and the stage view. The ranking screen has the same main-thread fetch and needs the same restructuring. `buttonRanking` and `buttonMore` log under "Title", which is a copy-paste slip, so both should log under "Result".

For tests, the key check is that simply building and setting up the result activity with `best.flag` set causes the record to reach the server. The send must then be awaited from the server side, not driven by the UI message. After that, the ranking should report self_rank 1. The existing test for a new best should keep passing: score, level, "NewRecord!", the kept country code and level, and `best.flag` cleared afterward.